On the first step of creating a review, the manufacturer, model and generation rows each open their picker through their own inline callback that calls straight into the form listener. This puts picker-opening logic in three places on this screen and outside the shared AdvertClickDispatcher, which the picker clicks should go through. Tapping each row should still open the matching picker, manufacturer, model or generation, with the same selection state as today. While in this code, the odd spacing inside the single-item error key lists should be made consistent.

Today the controller builds three ReviewFieldClickModel rows for the car state: id 2 for the manufacturer, id 3 for the model, and id 5 for the generation, which sits inside a nested block. Each one sets its click behaviour with a lambda passed to `listener { isSelected -> ... }`. The lambdas call `startDictionaryManufacturer`, `pickModel` and `pickGeneration` on the controller's `listener` field, the ReviewFormListener. The manufacturer row carries a comment saying the row's isSelected value goes to the dictionary picker unchanged. The other rows on this screen, such as year, odometer, engine capacity, power and torque, are edit or click-and-edit models and have no such picker callback.

What I need is for these three clicks to be plain objects that say which row was hit and which screen it came from, so AdvertClickDispatcher can pick the right picker for them. The comment I am writing says it does this in mode 3, but I still need to check that it really has a branch for these objects. A lambda that closes over the form listener cannot be inspected like that. So I will add a small listener class that implements ReviewFieldClickListener and holds the controller and an integer kind: 0 for the manufacturer, 1 for the model, and any other value for the generation. Each row then gets `listener = CarStateClickHandler(this@FirstStepCreatingReviewController, n)` with 0, 1 and 2.

Another option would be three separate listener classes, or keeping the lambdas and making them call the dispatcher themselves. Three classes would mean three types for the dispatcher to check for, where one type and a switch on kind is enough. Keeping the lambdas would leave the choice of picker on the controller side, which is the very spread I want to remove. Passing the controller rather than the ReviewFormListener keeps the handler tied to this screen. The dispatcher can still reach the form listener through the controller, since `listener` is a `@JvmField`.

The main risk is the isSelected value. The old code forwarded it to each picker unchanged, and the manufacturer comment says exactly that. The new handler stores only the controller and kind. So I need to confirm that the click still passes isSelected through ReviewFieldClickListener, and that the dispatcher forwards it to `startDictionaryManufacturer`, `pickModel` and `pickGeneration` just as before. Because "any other value" means generation, kind 2 lands there. A wrong number would quietly open the generation picker rather than fail, so the three values have to be set with care. The generation row is built inside a nested block, and it must get the same controller reference as the other two.

Nothing else in the controller needs to change. `editing` stays as it is on the manufacturer and model rows, and `error`, `requestViewNameFocus` and `changeListener` stay as they are on all three rows. On the same edit I will also tidy the `listOf( X_ERROR )` spacing in the ReviewFieldData calls for manufacturer, model, year, odometer, engine capacity, power and torque. That is spacing only. The new class lives in a `listeners` package, so the controller needs that import.

A test should build the models and check that rows 2, 3 and 5 carry handlers with kind 0, 1 and 2, each pointing at this controller. It should then dispatch a click on each, with isSelected both true and false. It should check that `startDictionaryManufacturer`, `pickModel` and `pickGeneration` are each called exactly once, with the same isSelected value.